On the mall order settings screen, saving without ever touching the "sold" exception-handling toggle stores it as on, even though the screen shows it as off. What gets saved should match what the user sees, so that an untouched toggle is saved as off and the shop's real setting does not silently differ.

When the confirm button is pressed, the handler calls updateOrderSetting with the shopId and the three view-model values, each with a null fallback. The inspect mode falls back to 0 and the intercept flag to false, but orderSettingExceptionHandlingModelBySold falls back to true. The comment even records that the toggle treats an unset value as false. So a user who never touches that toggle sees it off but saves it as on. I will change that fallback to false to match the toggle, rather than changing the toggle to default to true, since the screen is what the user trusts. Then I will rewrite the comment to say the fallbacks now match.

The error callback only dismisses mRefreshDialog, and the old comment says a failed save shows no message. The new comment will say a failed save shows the request's error. The callback itself does not do that, so before I reword it I need to check that updateOrderSetting or its shared request path probably shows the error itself. If it does not, the callback has to show it. A test should confirm that confirming with an unset sold value sends false, an unset intercept sends false, and an unset mode sends 0.